The translate screen's history list picks up bogus entries. After the user swaps or picks a language, the translation field shows a placeholder hint rather than a real reply. Saving then stores that hint as if it were a translation. The scroll to the newest history entry also misbehaves, because it fires half a second later from a background callback and touches the list off the UI thread. Speech synthesis and recognition stay alive after the fragment's view is torn down. Teardown can also crash when synthesis was never set up. Only real replies should be saved, and the screen should clean up reliably.

The save handler reads four things: the input text, the translation field's text and the two language labels. It adds a `TranslateBean` whenever both texts are non-empty and neither is a single space. It cannot tell a real reply from whatever the language-switch code leaves in `etTranslationEtInputContent`. That code is probably a hint from `languageHint`, and I still need to confirm it. So switching languages and pressing save records the placeholder as a translation. The reply callback is the only place where real text arrives: it calls `setText(data)` when `data` is non-null. I will track the state at that point and not try to pattern-match the field's contents. A boolean `translationShown` becomes true when a reply is written. It resets to false at the end of the language switch, right before the choice is persisted to `SpMap`. The save condition also requires it.

I prefer a flag to comparing the field against the hint strings. The hints vary by language and would have to be kept in sync. A real translation could also coincide with one. One edge case: a null reply leaves the previous text in place and does not touch the flag. The flag's earlier value stays correct, because a switch has either cleared it or a prior reply has set it. I also need to check whether the user can type into the translation field directly. If so, edited text after a switch still won't save until a reply comes in. That seems acceptable.

The scroll after adding an entry runs inside `Observable.just(1).delay(500, TimeUnit.MILLISECONDS)` with no `observeOn`. RxJava's `delay` emits on the computation scheduler, so `smoothScrollToPosition` runs off the main thread. I will keep the delay and hand the work to `mBinding.rlTranslateMsg.post(...)`, re-checking `mBinding` and the list inside the runnable, since the view may be gone by then. Adding an Android main-thread scheduler would also work. Posting to the view needs no new dependency and stays local.

For teardown, `onDestroy` currently calls `mTts.stopSpeaking()` unconditionally. If the view was never created, `mTts` is null and this crashes. If the view is destroyed and recreated, the old synthesizer is never released. I will add `onDestroyView` to stop, destroy and null `mTts` and to destroy `mIat`. `onDestroy` keeps the EventBus unregister and only calls `stopSpeaking` when `mTts` is still non-null. Whether `mIat` should also be nulled, and whether it is recreated with the view, needs a look where it is initialised.

Tests should pin down a few cases. After a language switch, save adds nothing to `translateBeanList` until a non-null reply arrives. After a reply, save adds exactly one entry with the shown labels. A null reply does not enable saving after a switch. The scroll runs on the main thread, and it does nothing if the view is destroyed during the 500 ms delay. Destroying the fragment without a created view does not throw.